The count card's lists don't match the numbers they sit next to. The last list on the card shows every item, "p", "e" and "x" alike. Each list should hold only the rows its count stands for, so users see the items actually behind each number.

In countCardShowsTheNumbersAndOpensTheListOfEach, the group "g" has item "p" created with true and "e" with false. "x" is probably created with false too. The ListView at child index 3 currently gets all three records. The records are not split by the flag given to item(), so the list cannot match the count beside it. I want the split to follow that same flag: the ListView at index 2 should hold "e" and "x", and the one at index 3 only "p". Splitting the records by the value the counts already use keeps each number and its list in agreement. Filtering inside each view would be a second, separate rule that could drift from the counts.

The test should pin each child's exact contents and their order, so that "e" stays ahead of "x". It should also keep checking that clicking still opens the list with the right filter scheme for each count. Since the test covers more now, I'll rename it to say each list opens with its own rows. Two cases still need a look: a group whose items all share one flag, which should leave the other list empty, and items from other groups, which should stay out of both lists.